The sales screens pass bare integers where library constants exist. Examples are 0 for the HTTP method in Volley requests and 1 for the divider orientation in MonthlySales. A reader cannot tell what these numbers mean without checking library sources. The calls should read by name, and runtime behaviour must not change.

In MonthlySales, the RecyclerView divider is built with DividerItemDecoration(this, 1), and the sales request uses StringRequest(0, url, ...). These integers only make sense if you know that 1 is the vertical orientation and 0 is GET in Volley. I'll switch to DividerItemDecoration.VERTICAL and Request.Method.GET. They are the same values, so behaviour stays identical. I'm not wrapping them in local constants of my own, because the library names are already the clearest labels and reviewers will recognise them.

The same pattern appears across the other sales screens. Sales_Invoice, CustomerWiseSales, view_item_detail and SalesInvoice_Details build Volley requests with 0. The iText PDF code passes 1 for bold fonts and for centre alignment, and 0 for left alignment. Those become Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_LEFT, which needs an Element import. The stale "method 0 is GET" comment can go. Nothing new needs testing. A quick check that the lists still load and that divider lines still appear in MonthlySales is enough.